The pick-up presenter for the car-hire trip screen no longer matches the components it talks to. Several calls still use older names on the header view, the location route service, the car list presenter, the page router and the order result callback. The file therefore probably no longer builds, and the screen cannot be used. The presenter should call the current entry points of each collaborator. Behaviour should stay the same: shared-order city and position restore, the locate button, car list refresh, order handling, and router-or-EventBus navigation. The header view should no longer be paused from the presenter's pause handling.

Today the presenter leans on a set of collaborator methods that seem to have moved on. In the pause handling it calls `getHeaderView().onPause()` before clearing `promotion`. When a shared order carries an up location, it calls `setCity(upCityInfo)` and later `moveToLocation(lng, lat, -1.0F)` on the header view. The locate button calls `setLocating(true)` and then `startLocation` on the route service. `refreshCarList` calls `refresh()` on the car list presenter. Every router branch goes through `ARouter.getInstance().build(routePath).navigation()`. The order callback overrides `onSuccess(UCarOrderInfo, Object)`.

No other file changes with this one, so the replacement names have to exist on the collaborators already. I'll confirm that for each. On the header view I expect `saveCityInfo`, `onMapMoved` and `setAutoLocate`. On the route service I expect `bindActivity(BaseActivity)`, and on the car list presenter `queryInvitations()`. I also expect a `Router` type with the same `getInstance().build(path).navigation()` chain. Finally, the callback interface should declare `onOrderResult(UCarOrderInfo, Object)`. Where an old name is missing, the `@Override` and the direct calls fail to compile. That points to the presenter as the thing to bring in line, rather than adding compatibility aliases on the other side.

I could keep the old names alive with thin forwarding methods in the collaborators. That would spread the stale vocabulary and leave two ways to do each thing. Renaming at the call sites keeps the presenter's logic identical and touches only this file. The router-or-EventBus choice stays as it is. Each navigation still checks `RouterAvailabilityChecker.checkRouterAvailable(routePath)` first and falls back to posting on the default EventBus. Only the router entry point changes, so that branch structure is untouched.

The one real behaviour change is the pause path. I'm dropping the `onPause()` call on the header view, probably because the header view now handles its own lifecycle or no longer exposes that method. I'll check that the view has no map or location work that would keep running after the host pauses. If it does, that would need handling elsewhere, not here. The `promotion = null` line and the PatchProxy guard stay as they are. The comment about `openNewUserCoupon` doing nothing until the next red packet response still holds.

A few edge cases need care. In the shared-order branch the `getView() != null` guard and the empty-string checks on `upLocation.lng` and `upLocation.lat` have to stay wrapped around the renamed calls. The locate click still casts `mContext` to `BaseActivity` before handing it to the route service, so a non-activity context would fail there exactly as before. I'm assuming `bindActivity` kicks off locating the way `startLocation` did; that needs a look, or the button would silently stop locating. In `refreshCarList` the cast to `UCarPickFragment` under `isViewAttached()` is unchanged. The order callback's PatchProxy dispatch signature still lists `UCarOrderInfo.class, Object.class`, which matches the new method's parameters.

Tests should pin down a few things. A shared order with valid coordinates should hand the city to the header view and move the map to the parsed longitude and latitude with a -1.0F third argument. The locate click should switch the header into auto-locate and bind the route service to the activity. Refreshing the car list should reach `queryInvitations`. Each navigation should resolve through the router when the path is available, and should post `OrderCancelTask` or `BizJumpParams` when it isn't. Order results should arrive through the renamed callback. Pausing should clear `promotion` without touching the header view.